When a user taps the gallery or the camera button and the app first has to ask for permission, granting it does the wrong thing. Whether the request came from the gallery button or the camera button, the grant always opens a still-image capture. The gallery never opens after a grant, and a video request ends up as a photo. After granting, the user should get exactly what they tapped for: the gallery in the mode they picked, or the camera in the image or video mode they picked. Otherwise the first use of the feature looks broken.

Today `onGalleryClick(filePickerMode)` and `onCameraClick(cameraMode)` check permissions. When permission is missing they send a request, with code 101 for the gallery and 100 for the camera, and open nothing. In `onRequestPermissionsResult`, the grant branch for both 100 and 101 builds a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent and launches it through `globalresultCameraLauncher`. The cause is that the result handler has no idea what the click asked for. It drops the mode, and for 101 it opens the wrong thing entirely.

The natural fix is to remember the mode of the last click in a private field, `requestedMode`. On a grant, I call the same click handler again with that mode. The alternative would be to copy the gallery and camera launch logic into the result handler, one branch per mode. That would duplicate code that already lives in the two click methods and would drift from it over time. Re-entering `onGalleryClick` or `onCameraClick` also re-runs the permission check. With the permission now granted, the check should pass and the handler should go straight to launching. `onCameraClick` also resets `REQUEST_CODE_SELECTED` to 0, which should be fine because it does the same on a normal click. I store the mode at the top of each click method, inside the try, so it is saved before any permission branch.

Edge cases need care. The camera check only asks when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, and the result handler only looks at `grantResults[0]`. If the user grants just the first permission, re-entering `onCameraClick` goes ahead because one of the two is granted, so there is no loop. If the user grants neither, the denial path runs as before. Code 102 and the denial paths for 100 and 101 stay as they are. `requestedMode` is not saved across process death, so after a restore it falls back to 0. That is probably acceptable, but worth noting. I also update the KDoc on `onRequestPermissionsResult` to describe the new grant behaviour.

Tests should check three things. Granting 101 opens the gallery in the mode that was requested. Granting 100 after a video-mode camera click launches video capture, not image capture. A denial still shows the toast and asks again with the same code.